In the country picker's list adapter, the local variable that holds the flag image file name is called `emoji`. That is misleading, because it is a PNG asset name such as a country code plus "@2x.png", not an emoji. It should get a name that says what it holds, so readers of the flag-loading code are not confused. Behaviour must not change.

In `getView`, the code builds the flag's file name from `country.getCode()` plus "@2x.png" when `getScreenDensity()>1`, or ".png" otherwise. It stores that in `emoji`, then uses it twice: once to open "countries/" plus the name from the assets, and once, concatenated onto `model.getFlagFolderURL()`, for the remote fallback through `imageLoader.DisplayImage`. The name `emoji` suggests a Unicode character, which it is not. The comment above it already calls it the asset name, so I'll rename it to `assetImageName`. The same value serves as the remote file name too, but the asset name is its first and main use.

This is a pure rename. The string expression, the decode path, the `IOException` and `Throwable` handling, and the lazy `ImageLoader` creation all stay exactly as they are. I only need to update both uses inside this method. The variable is local, so nothing outside it depends on the name. Similar naming cleanups are happening in other files, such as the stream variables in the channel fragment. No new test is needed beyond confirming the build and that flags still load from assets or the remote folder.